Several parameter names in the app-info service interface are misleading. They are leftovers like `id` for an AppInfoCmd, `menuVO` for a PermCmd, `vo` for a RoleCmd and `app` for an app id, and the javadoc @param tags repeat them. Readers of the interface and its implementation are misled about what each argument holds. The names should match the argument types, with no change in behaviour.

In IAppInfoService, deleteById takes an AppInfoCmd but calls it `id`. getMenuInformation takes a PermCmd called `menuVO`, roleConfiguration takes a RoleCmd called `vo`, and getAppInfoPermission takes a Long called `app`, which is really an application id. The javadoc for the last two repeats the bad names. I'll rename them to appInfoCmd, permCmd, roleCmd and appId, and update the @param tags so the docs agree. Java parameter names are not part of the method signature, so callers and overrides keep compiling. There is no reason to touch types or return values.

AppInfoServiceImpl should carry the same names so the override reads like the contract, including the arguments it forwards to the CmdExe executors. While I'm at it, I'll fix the same kind of copy-paste names nearby. AdminUserController passes AdminUserCmd under `appInfoCmd`. The gateways use `appInfo` for a QueryWrapper and `areaPage` for a page, and `adminMemberList` for single AdminMessage and AdminMember objects. UserManagementListCmdExe uses `areaPage`, and its comment should follow the rename. Nothing should behave differently, so existing tests passing and a clean compile are the whole check. The Swagger @ApiParam text stays as it is.